In the image-checkbox survey view, the submit button stays enabled after it is tapped, whether the question is single- or multi-select. Quick repeated taps can send the same answer more than once. After the first tap, further taps should do nothing until the view is set up again.

In this view, both the multi-select and single-select branches set a click listener on viewSubmit. The multi-select one builds `values` from the selected adapter items in list order. The single-select one sends the first selected option's id, or null. Neither touches the button's state, so every tap calls onSubmit again. The sibling checkbox view has the same weakness in singleSelectOnSubmit and multiSelectOnSubmit. It is getting the same treatment there, so the two views should match.

The simplest fix is to set viewSubmit.isEnabled = false as the first step in each listener, before onSubmit runs. That way a second tap is blocked even if onSubmit triggers more work. I still need to check where this view enables the button again on the next bind or reset. Otherwise it could stay disabled. A test should tap submit twice in each mode and confirm onSubmit is called once. It should also confirm the button is enabled again after a rebind.